Several names around the main screen's event handling mislead anyone reading the code. The splash hand-off handler is called as if it were catalog-related. The fragment helper it calls is named for adding a fragment, and its comment says the splash is added. In fact the splash is probably taken out before the main tabs go in. The gallery event exposes its payload as a "network". Parameters carry meaningless names such as `str`. I want names and comments that say what the code does, with no change in behaviour. That way the splash-to-tabs flow and gallery navigation can be understood and changed safely.

In `MainActivity`, the subscription setup registers two local handler classes on the event bus. The first reacts to `SplashHolder`. It hands the splash fragment to a `FragmentTransactions` helper, then adds `MainTabFragment` to `R.id.container` and posts intent handling to run afterward. The second reacts to `NetworkHolder` and pushes a `GalleryDetailFragment` with transition 4097. The code works, but its names lie. The splash handler is called `CatalogEventHandler`, probably only because the bus variable is `catalogBus`. The helper is `addFragment`. The comment above the call says the splash fragment "is added before the main tabs replace the container".

The helper's name is the real cause of the confusion. A splash screen that is added just before the main tabs go in makes no sense. The helper's body probably removes the given fragment from the manager, but I still need to read it to confirm. If it does, the correct fix is to rename the helper to `removeFragment`. The alternative is to leave the name and explain it in a comment, but that would keep the trap for every other caller. I then rewrite the comment so it says the splash is removed before the tabs are added. The old phrasing "replace the container" also misdescribes the `add` call that follows.

The gallery event has the same kind of problem. `NetworkHolder` holds a `Gallery`, yet its field, getter and constructor check all say "network". Its doc comment even points at `getNetwork`. I rename these to `gallery` and `getGallery`, update the null-check label to match, and call `getGallery()` from the navigation handler. That handler's parameter, `dCatalog`, becomes `networkHolder`. I keep the class name `NetworkHolder` for now. Renaming the type would spread into every publisher, and the field is where the misleading reading actually happens. The splash handler class becomes `SplashEventHandler`, and the subscription line constructs it under the new name. In `openCustomTab`, `str` becomes `url` and the bitmap local becomes `closeIcon`. Nothing about the tab builder chain changes.

Other files are worth fixing in the same pass. The `$default` helpers in `EventBus` and `BaseModule` call their bitmask `copy`, which hides its meaning; `mask` reads correctly next to the `& 4` test. `CatalogWebClient` calls its callback `transit`. `GalleryDetailFragment` uses `f2`, `fromTop` and `z` where `velocityY`, `flungUp` and `consumed` say what they mean. "fromTop" is actually backwards for an upward fling at the list's bottom. All of these are pure renames. The one place that needs care is the Intrinsics null-check labels. They end up in exception messages, so I change them together with the parameter names to keep the messages accurate.

Edge cases are few, because the logic stays the same. I must catch every caller of `addFragment` and `getNetwork` across the project. Any missed one fails to compile, which is at least loud. Reflection or string lookups on these names would not fail loudly, so I should search for them. I also check that the order inside the splash handler stays the same: remove the splash, add the tabs, then post intent handling. Deep links at launch depend on that ordering.

For tests, a splash-to-main flow test should pin down three things. After a `SplashHolder` event, the splash fragment is gone from the fragment manager. `MainTabFragment` sits in the container. A pending deep-link intent is acted on only after that. A second test should publish a `NetworkHolder` and assert that the opened `GalleryDetailFragment` receives the same `Gallery` instance.